When a ticket (Mangel) whose Verortung sits on page 2 of a multi-page plan is opened from the list and "Verortung Anzeigen" is tapped, the plan opens on page 1. Yet the ticket's overlays are built and drawn there anyway, and a save on page 1 can move them off page 2. Overlays should only appear on the page they were placed on. Saving while another page is shown should leave their stored page unchanged. After turning to their page they should show, and saving there should keep them on that page. Other devices should then receive them on that page too. This matters because placements on multi-page plans otherwise drift or look misplaced.

In page_tests, installMngObjectForEditingOverlays goes through every stored TblDvConOverlayRealmObject of the mnglid. It skips only overlays whose Mngel record is missing. For every other one it builds a MnglObj with views and touch handlers and adds it to listeMnglObjects. It never compares the overlay's Seite with curPage. So when the plan opens on page 1 for a ticket placed on page 2, the page-2 overlays get installed on page 1. A later save would probably write them back with the page being shown, which moves the placement. The fix is to skip any overlay whose Seite is not curPage inside that loop, and to update the doc comment to say "on the page shown".

I could instead open the plan straight on the overlay's page, or filter in the Realm query. A skip in the loop is the smallest change, and it keeps the rule in the one spot where MnglObjs are created. When the user turns to page 2, the page change probably runs this install again, so the overlays appear there. That still needs a look to be sure. There is one open point. If every overlay of the ticket is on another page, the earlier "no overlays → offer the shape caps" branch does not fire, because dcoverl is not empty. The screenshot button still gets enabled too. The test expects listeMnglObjects to be empty on page 1, so I should also check what a save does when that list is empty. It must not delete or rewrite the stored rows.

The test should open the seeded ticket on a second device. It reaches the ticket through the list and "Verortung Anzeigen", and waits until control_pdf_maxpage reads 2. It then asserts curPage is 1 and listeMnglObjects is empty. It saves and checks the rows are still (2, false). Next it presses control_pdf_site_up and waits until an overlay is attached to the frame on page 2. It saves again and expects the rows to be (2, true). Finally it syncs, opens "Beispielhalle Sued" as a third device, and expects (2, false) rows. That third check proves the page survives the round trip.

The test runs with a fixed 1280×800 dp screen, so the layout with the page controls is present. It also waits for the PDF file to download before opening the ticket.